The mining stats test opens the payments list by calling performClick on the "see all" view. That skips the touch path a real finger takes, so the test can pass when a user's tap would do nothing. The tap should go through the same touch handling a real finger does.

Today the payments test waits until rv_mining_payments has one child. It then calls performClick on tv_see_all inside view_stats_mining_payments and waits for the destination to become miningPaymentsFragment2. performClick goes straight to the click listener. It does not dispatch touch events, so a view that is hidden, zero-sized, covered, or whose touch handling eats the gesture would still "navigate". The shared test support already offers fingerTap in NewAppTestSupport's companion, and the other UI tests are moving to it. I'll import it and use it here so this suite taps the way a finger does.

Swapping in fingerTap leaves the assertions alone: the wait for miningPaymentsFragment2 still pins the outcome, and the later checks on rv_completed_payments stay as they are. What changes is that a see-all link that can't really be tapped should now make the test fail. That fits the intent.